The mock server's store tables carry numbered prefixes such as "a2-home", "a3-media" and "a4-user". The tests hard-code these keys, so they break whenever the store's table names change. The tables should be addressable by their plain names ("home", "media", "user", "circle", "cards", "counsellor") everywhere.

Today MediaTest reaches into the fake server's store with server.store.table("a2-home") to read and seed liked actions, and with "a3-media" to check that the relations array is empty after unfollowing. Other test classes do the same with "a4-user", "a5-circle", "a6-cards" and "a7-counsellor". The numeric prefix probably tracks load order or a fixture file name rather than meaning anything to the tests. Since the store is being keyed by plain names, every lookup that still uses a prefixed key would probably get nothing back and fail with a null.

The fix is a straight rename in each call site: "home" in actions() and in the seeding loop of the like test, and "media" in the follow assertion. What each lookup reads or asserts stays the same. I also need to update the matching calls in WebAndMessagesTest, CircleTest, HomeNewsCourseTest, MeTest and CardRowsTest, and the store's loader, which I still need to check. I keep the table(String) accessor as it is rather than adding per-table helpers, because the tests already use one generic call. The existing assertions cover it: any key I miss shows up as a failing test.